Events posted across the app are split over several separate buses: some screens post through AppEventBus, others through RxBus, and others through a bus class in a different package, each with its own event type. An event such as the community news list's load-failure notice, its no-connection message or its pause signal reaches only whoever subscribed on that same bus. The app should have one shared bus and one event type, so that an event posted anywhere reaches every subscriber for it. Existing event codes and their data must stay the same.

CommunityNewsListFragment posts BusEvent objects through AppEventBus.getDefault(). It posts code 15 with the error info when loading fails and code 15 with R.string.exp_msg_no_connection when there is no network before loading. It posts code 33 in onPause when the adapter exists, and code 30 only when the AudioPlayerService is playing. Other screens use RxBus.getDefault(), RxBus.getInstance(), AppEventBus.getInstance() with AppEvent, or a bus EventBus and BusEvent pair in another package. These are probably separate streams, so a subscriber on one bus misses posts made on another. That is the root of the problem.

I am creating a single EventBus in the event package, built on a serialized PublishSubject. It exposes both getDefault() and getInstance(), so every call site needs only its class name and import changed. I am not adding a compatibility layer over the old buses, because that would keep the split alive. BusEvent becomes the one event type and offers both getType() and getCode(), so existing readers of either accessor keep working.

There is a catch in how post works. It also records the event as sticky, keyed by event.getClass(). Every plain BusEvent therefore shares one sticky slot, and a subscriber using observeSticky(BusEvent.class), or observeEvents, which delegates to it, would be replayed the last BusEvent of any code. For example, a stale code 15 error could reach a screen that opens later. I need to check which subscribers use the sticky variants. ConfigEvent is the subclass meant for sticky use. post also dereferences the event, so it must never be given null. None of the posts in this fragment do that.

After the switch, the old bus classes and AppEvent should disappear once nothing references them. A test should post from the fragment's paths and check that an observer of BusEvent on the shared bus receives code 15 with its data. It should also check that code 30 arrives only while audio is playing and code 33 only when the adapter is non-null.